Some table cells lose their final character, and the file path built for an entry always has its last character cut off. That gives truncated values and paths that point to the wrong place. Displayed values and file paths should keep all their characters.

In the table model, two getters build a string and then, if its length is greater than 1, drop the last character with str.substring(0, str.length() - 1). This assumes a one-character separator was appended. The path code does something similar. It checks filePath.endsWith("") and then calls path.deleteCharAt(path.length() - 1). Because the suffix literal is empty, endsWith("") is always true, so the last real character of every path is removed. The same mistake probably affects the getters: the separator they trim seems to be the same blank value, so trimming one character eats real content.

I could delete the checks entirely. Instead I want to tie each trim to the length of the separator literal, so the code stays correct if that literal ever changes. In the getters I subtract "".length(). In the path code I use setLength(path.length() - "".length()), which also avoids deleteCharAt throwing on an empty builder. The strings[20] deletion stays as it is. Other places that append or trim this separator probably need the same check. Tests should confirm that a multi-value cell keeps its last character and that a resolved file path ends with its real final character.